The gas pipe rendering helper is cluttered and hard to read. It imports classes it never uses and keeps a local variable for the casing block that nothing reads. It also copies its texture parameter into a second local under a different name. Every quad batch is started with a bare number whose meaning only a comment explains. I want the method tidied so that what it does is obvious and the compiler reports no unused-code warnings. How pipes look in the world must stay exactly the same. This matters because the method is long and repetitive, and noise makes real mistakes easy to miss.

Right now `renderGasPipe` takes a `TextureAtlasSprite` named `texture` and immediately copies it into a local `sprite`. Every face call after that uses the local. Right next to it sits `Block casing = ModBlocks.basic_casing`, which the method never uses, as far as I can see. That line is the only reason the file imports `Block` and `ModBlocks`. Then each begin call on the tessellator's buffer, `func_181668_a`, passes the literal `7`. That happens for the core, the three non-core wall pairs and the six connection arms. The only thing tying `7` to quads is the comment "Mode 7 is GL_QUADS" above the first one.

None of this is a bug. It is noise, and it builds up in a method that already repeats the same block of calls many times. An unused local and two dead imports produce warnings, and warnings like these bury the ones that matter. The magic number is worse for readability. Anyone skimming one of the later branches sees `7` with no comment nearby and has to scroll back to learn what it means.

My plan is to rename the parameter itself to `sprite` rather than keep the alias. Java callers pass arguments by position, so renaming a parameter changes no call site. The body already says `sprite` everywhere, so it needs no other edits. I'll delete the `casing` line and, with it, the `Block` and `ModBlocks` imports. For the batch mode I'll use `GL11.GL_QUADS`. `GL11` is already imported for the matrix and colour calls, and the constant carries the same value the comment names. That makes the number self-describing at every begin call. The first comment then only needs to keep its second sentence, the point that each batch is drawn before the next one starts.

I considered pulling the repeated begin-and-draw sequence into a helper, since the method clearly invites that. I'm deliberately not doing it now. It would change the shape of ten branches and make this cleanup much harder to check against "renders identically". Swapping the constant and removing dead code keeps every line easy to compare against what it replaces.

A few things still need a look. I have to confirm that `casing` really has no other reader further down the method. If it did, the build would fail, so compiling settles it. Dropping the reference to `ModBlocks` means this method no longer touches that class. By render time the block registry is probably long initialised, so losing that reference should not change load order. Still, I'll keep it in mind. I'm also sweeping similar no-op modifiers elsewhere. In `ModItems`, the `items` and `multiitems` sets are marked `transient`. That modifier has no effect on static fields, so removing it changes nothing at runtime.

For verification, the file should compile with no unused-import or unused-variable warnings. A pipe in the world should look the same as before. That includes a lone pipe showing its core, and pipes connected up/down, east/west and north/south showing both their wall pairs and their arms. Any missing or flipped faces would point to a changed mode value or a wrong texture. Neither should happen if `GL_QUADS` is the same mode as before and `sprite` is the same object as before.